The success callbacks for the category requests name their payload parameter `msg`, even though it carries the response data that gets parsed into models. The name reads like a status message and misleads anyone who reads or extends these handlers. Rename it so it says it is the data.

In SubClassificationFragment, the child-category request's `onSuccess(String tag, String msg)` passes `msg` to Gson and parses it into a `List<SecondClassification>`. RecommendFragment's two listproductds handlers do the same, parsing `msg` into `GoodsListPageInfo` or into a list through `Util.getListString`, and passing it to `Util.getTotalPage`. So the string is the response body, and calling it `msg` suggests a human-readable message. I'm renaming it to `data` in each of these listeners. This is a pure rename of a parameter that is local to each anonymous class, so behaviour stays the same. The interface's declared parameter name doesn't bind overrides, and I'd leave a review of the `HttpResponseListener` declaration itself for later.

Every use inside each body has to switch to the new name, or the code won't compile. That covers the Gson call here, and in RecommendFragment both Gson calls, the `getListString` call and the two `getTotalPage` calls. No new test is needed. Compiling, plus the existing behaviour of loading child categories and product pages, is enough to confirm nothing moved.